The org list adapter no longer compiles because the Glide request for a member's avatar still calls `crossFade()`. That method is gone in the Glide version the project is moving to. The avatar should still load center-cropped, with the portrait placeholder and a cross-fade, so the org tree looks the same after the upgrade.

In `MyOrgAdapter`, when a node has a non-null `userModel`, Glide loads `getProfile_image_url()` with `centerCrop()`, sets the `icon_jw_portrait` placeholder and calls `crossFade()` before `into(holder.userLogoIv)`. The newer Glide request builder has no `crossFade()`, and transitions are now passed as transition options. I swap that call for `transition(DrawableTransitionOptions.withCrossFade())` and add the import. The load still goes through `load()` on a drawable request, so drawable transition options are the right type and a bitmap variant isn't needed. I'm not picking a custom fade duration because the old call used the default.

Every other place in the project that calls `crossFade()` has to change the same way, or the build keeps failing. The project is also moving other code, such as support-library imports, so those call sites still need a look. No unit test really covers this. What matters is that the module compiles and that avatars in the org list still show the placeholder and then fade in.